The Fond panel refers to the image loader through the hard-coded qualified name fennonor.Photo. As the packages are reorganised, that name no longer matches where Photo lives, so Fond breaks. Fond should still load its logo and icon after the move.

Fond loads images lazily in three places: getLogo, getIcon, and the null check at the start of paintComponent. Each one calls fennonor.Photo.getImage with "/FennonorIcon.gif" or "/FennonorIconS.gif". The fully qualified name ties Fond to the fennonor package. I could swap in the new package name, but then the next move would break it again. Writing plain Photo lets the compiler resolve it from Fond's own package or from an import. That is simpler and holds up if packages shift again. I still need to check that Fond's package declaration and imports actually bring Photo into scope, and that no other Photo class is visible and would be picked up by mistake.

The resource paths start with a slash, so they resolve from the classpath root. They stay as they are and should still be found as long as the gif files are not moved. Other classes that spell out fennonor.Photo probably need the same treatment. A test should show that Fond compiles, that getLogo and getIcon return non-null images, and that calling paintComponent with logo still null loads it without error.